The GraphQL operation classes in the app.trailhead.graphql package, such as ProvisionUserMutation, implement interfaces and use types with opaque names like X4.J_2, X4.S_2, X4.m_2 and b5.f_2. Their methods are named a(), b(), c(), d() and e(). That makes them hard to read, hard to review against the Apollo runtime they plug into, and easy to break when editing. I want these classes to speak the Apollo Kotlin 3 API directly, with readable type and method names. Request behaviour must stay exactly the same: same document, same id, same variables written.

Today ProvisionUserMutation implements X4.J_2. It stores the user and organization ids as null-checked Strings and the timezone as an X4.S_2. It exposes a() for the root field, b() for the response adapter, c() for the operation id hash, d() for the document text, and e(writer, customScalarAdapters) for variable serialization. e() writes user_id and organization_id through X4.c_2.a. It writes timezone only when the optional is an X4.Q_2. Judging by how they are used, J_2 is a mutation operation, S_2 and Q_2 are an optional and its present case, m_2 is a compiled field, M_2 is an object type, L_2 is an adapter, x_2 is custom scalar adapters, and b5.f_2 is a JSON writer whose O0 writes a name. Nothing in the names says this, which is the whole problem.

My plan is to replace these opaque names with the real Apollo 3 API names. The class will implement com.apollographql.apollo3.api.Mutation. The rest maps as follows:
- the optional becomes Optional and its present case Optional.Present;
- the root field becomes CompiledField and its type ObjectType;
- the adapter becomes Adapter and the scalar adapters CustomScalarAdapters;
- the writer becomes JsonWriter, with name() instead of O0();
- the empty list becomes kotlin.collections.EmptyList;
- the methods become rootField(), adapter(), id(), document() and serializeVariables().

serializeVariables has to declare IOException because JsonWriter's methods throw it.

I'm keeping the helper calls into X4.c_2, ei.w_2.u and si.j_2.f as they are. They're still needed to produce the actual adapter and empty-list instances. Replacing them with different constructions could change behaviour, which this task must avoid. The present-timezone path currently calls .b(...) on the adapter returned by X4.c_2.d(X4.c_2.i). I'll express that as toJson, which is the Adapter method that matches the renamed interface. I should confirm that the object returned by X4.c_2.d(X4.c_2.i) really is an Adapter with toJson. If it isn't, the call won't compile.

The edge cases stay as they are. Timezone is written only when it is Present. An absent optional writes nothing, so the server sees the variable as not provided rather than null. The keys stay snake_case (user_id, organization_id, timezone) to match the document variables. The null-check labels stay the same too. The id hash and document string must not change by a single character, because the id is tied to the document text. The timezone optional itself isn't null-checked in the constructor, and I'm leaving that as is.

This can't be done one file at a time. The same renaming has to reach every operation class that implements these interfaces. That includes SubmitSearchAnalyticMutation, AddCaseCommentMutation and EarnedAwardsQuery, the last of which implements Query instead of Mutation. It also includes anything else that calls a()–e() on them or references the X4 aliases. Call sites that build ProvisionUserMutation with an X4.S_2 value need a look, so they pass an Optional. Whatever invokes these operations should be checked so it calls the Apollo method names.

A test should serialize ProvisionUserMutation's variables into a JSON writer, once with Optional.Present("…") for timezone and once with the absent optional. The first run should contain user_id, organization_id and timezone. The second should contain only the first two keys. The test should also assert that id() and document() return the exact existing strings, and that rootField() names "data" on the Mutation type.